The SDK setup code and the permission activity compare against bare numbers: flag 2 for the debuggable check, API level 23 for the runtime-permission path, and 0 for a granted permission. Readers have to know or look up what each number means. These checks should use the platform's named values so the intent is clear, with no change in behavior.

In the BugFraudSdk initializer, debuggable comes from masking getApplicationInfo().flags with 2. The runtime-permission branch is guarded by SDK_INT >= 23. Each required permission counts as missing when checkSelfPermission returns anything other than 0. The comment above the mask already has to explain that 2 is FLAG_DEBUGGABLE, which shows how little the literals say on their own. I'm replacing them with ApplicationInfo.FLAG_DEBUGGABLE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and importing ApplicationInfo and PackageManager. These constants have the same values, so the debuggable result, the API gate and the set of permissions sent to BugFraudActivity all stay the same.

The activity has the same literals and needs the same treatment. That covers the >= 21 status-bar check with color 0, the >= 23 gates, and the grant-result comparisons, so the two classes stay consistent. The now-redundant comment that explains flag 2 can probably be trimmed. Because behavior doesn't change, existing tests should still pass. Any check should confirm that a debuggable build still enables setDebug and that a denied permission still launches the activity.